When the consent form is dismissed and the user's consent status is "not required", the app still treats consent as missing, so ads never load. Users in regions where no consent is needed should get ads after the form closes, the same as users who gave consent.

Right now `ConsentUpdateListener.onConsentFormDismissed` checks whether `consentInformation.getConsentStatus()` equals 3 (obtained). Only then does it set `owner.consentObtained` to true. Any other status falls into the else branch and sets `canLoad` to false. Status 1 means consent is not required, and it ends up there too, so the ad provider stays blocked. I plan to widen the condition so that status 1 also sets `consentObtained`. I'll add a short comment naming both values so the magic numbers are readable. Other statuses, such as required or unknown, should still block loading, and this change leaves that branch alone.

For the test, I'll build an `AdMobAdProvider` and give it the consent information that `UserMessagingPlatform.getConsentInformation` returns in the test environment, whose status is NOT_REQUIRED. Then I'll call `onConsentFormDismissed(null)` and idle the main looper. The test should check that the callback receives exactly one `true` and that `provider.consentObtained` is set.